Several names in the draggable image row do not say what they do, and that makes the drag code hard to follow. The helper called when a drag finishes, or when a long press lands past the last cell, is named as if it expanded images, but it actually clears the drag state. The edge-scroll check returns a flag called `offset` that really means "the hover cell is at an edge". The swap check copies the last touch X into a variable called `deltaX`, though it is a position, not a delta. Rename these so they read correctly. Behaviour must not change.

In `DraggableImageLayout`, `expandImages()` is called from two places. One is the long-press path: when `mMobilePosition` comes out as `INVALID_POSITION` because the press fell on padding or spare width, the handler calls it and returns true. The other is `onAnimationEnd` of the drop animation, after the hover cell is hidden and the child's alpha is restored. Its body calls `requestDisallowInterceptTouchEvent(false)`, sets `mCellIsMobile` to false and resets the held-cell position. Nothing in it expands anything. A reader following either call site would expect a layout change and find only state cleanup. I'm calling it `resetDragState()`.

The edge-scroll method computes a boolean named `offset`. That boolean is true when half the hover cell's width reaches past the left scroll offset, or past the right side of the visible area. So it is an edge test, not an offset, and `atEdge` says that. In the swap check, `deltaX` is just `mLastEventX`, the absolute touch X. It is compared against a neighbour's midpoint, `getLeft() + getWidth()/2` for the next cell and `getRight() - getWidth()/2` for the previous one. Calling it `eventX` keeps those comparisons honest. The same kind of clarity rename is probably worth doing in the other adapters and views that use names like `list1`, `setTag` and `onTick3`.

I considered a wider rewrite of the drag logic, but that would mix behaviour changes into what should be a pure rename. Every condition, comparison, scroll amount and call order stays exactly as it is. Only the identifiers change, and both call sites of the renamed method must be updated so nothing still refers to `expandImages`. The method is private, so no callers outside this class should be affected, but a project-wide search is cheap and worth running.

Because behaviour is meant to stay identical, the useful tests are the existing drag scenarios. A long press past the last cell should return true and leave `mCellIsMobile` false. A completed drop should end with the hover cell gone, the child's alpha at 1, and a later long press able to pick a cell again. A swap should trigger only once the touch X crosses a neighbour's midpoint.